Sign-up misbehaves in two situations. If the user backs out of the camera or gallery without choosing a picture, the screen still goes on to process a result that doesn't exist. If the account is created but the picture upload then fails, the user still sees the "registration successful" message and gets no hint that anything went wrong. Cancelling should do nothing, and a failed upload should show the network error message.

Right now onActivityResult looks only at requestCode. For PICK_FROM_FILE it calls data.getData(), which throws on a null intent and is swallowed by the catch. For PICK_FROM_CAMERA it calls beginCrop on mImageCaptureUri without checking anything, so a cancelled camera still starts the crop activity on a file that was never written. Checking resultCode == RESULT_OK on both branches fixes this with the least change. Keeping the per-branch try/catch alone isn't enough, because the camera branch doesn't throw.

In the upload-result handler the guard is arr != null && arr.length > 0. A failed upload probably returns an array whose first element is null, so the success toast shows and storeUserImage(arr[2]) runs with bad data. I'll require arr[0] != null, matching what I'm also doing in the registration handler, and add an else branch that shows R.string.NETWORK_ERROR. The arr[2] read still assumes a full reply whenever arr[0] is set; any failure from that lands in the existing catch.

The tests should pin down three things. A camera result of RESULT_CANCELED starts no further activity. A sign-up whose registration succeeds but whose upload can't reach the server still opens Profile and shows the network error toast. In that same case, the "Registration successful." toast is never shown.